Two problems in the sync front end. First, on a system without tray support the window still only disposes when closed, and the connection thread keeps the JVM running. That leaves an invisible process with no way to bring the window back or quit it. Closing the window in that case should end the program. Second, the configuration editor can show rows left over from an earlier configuration. A cell edit that is still open can also carry into the next one. Opening a configuration should always show exactly its own entries.

Right now initComponents sets DISPOSE_ON_CLOSE. The reconnect loop runs on a non-daemon thread, so closing the window leaves the process alive. That is by design, because the tray icon can show the window again and "Sair" calls System.exit. In initTray, though, the branch that finds no System Tray only logs "System Tray não é suportado." and shows the frame. Nothing can reopen or quit it after a close. The simplest fix is to switch the frame to EXIT_ON_CLOSE in that one branch, just before setVisible. I prefer that to making the connection thread a daemon. A daemon thread would also change the tray case, where the process has to keep running after the window closes. I'll update the comments on the reconnect loop and on the default close operation so they mention this exception.

The editor method fills jTable1's DefaultTableModel and switches to "card2". It appends rows to whatever is already in the table, and its comment leans on callers such as Cancel and Save to clear it first. Any other path into the editor, or a cell editor still open on the table, leaves stale rows. A pending edit could even be committed into the new configuration's model. So the method itself should call removeEditor to drop an in-progress edit without committing it, then setRowCount(0), before adding rows. Cancel and Save can keep clearing; doing it twice is harmless. The Javadoc changes to match.

The controller's in, out and socket fields become volatile and are read into locals, since two threads touch them. That is separate work and not this file's concern. For tests: opening two configurations in a row must show only the second one's keys, with labels resolved the same way. An open cell edit must not appear in the next configuration's properties. In a headless or no-tray setup, the default close operation must be EXIT_ON_CLOSE.